The "save" message in DocEditorInAppView is posted through a lambda. This project is moving posted actions onto the shared kind-dispatched runnable. The save path should go through that runnable too, so it dispatches the same way as the other posted editor actions and saves behave exactly as before.

Today, when the in-app editor gets a "save" action, it calls AppUtil.run with a lambda that calls the private saveFromMessageBody(url). That method only calls onSaveFile(url, false). Other call sites, such as AliSDK.pay and PayMgr's VIP sync retry, are moving to EditorDialogRunnable, which picks a branch by integer kind. I want this save path to use that runnable with a kind of its own, 0. That branch lives in another package and cannot reach a private method. So I add a public static saveFromMessage(DocEditorInAppView, String) that forwards to saveFromMessageBody. That keeps the real logic private and unchanged, rather than widening saveFromMessageBody itself.

Kind 0 in the runnable must cast target to DocEditorInAppView and extra to String. The arguments go in the order (0, this, url). A swap would only fail at run time, when the branch casts. A test should check that a "save" message still calls onSaveFile with the url and false, on the activity as before.